The mutable set used for recomposer bookkeeping (tracker scopes, pending invalidations, and the set wrapped by FlatSetView) is being moved to a different mutable hash-set type elsewhere in the project. This lambda still declares its locals and allocations with the old FlatSet type, so it no longer lines up with the fields it reads and writes and the module will not build. It should use the same set type as those fields, with no change in behaviour: scope tracking, invalidation collection and change signalling must work exactly as they do today.

Today this function types everything set-like as FlatSet. It reads tracker.scopes and lazily creates a new FlatSet when that is null (also holding FlatSets.EMPTY in a local), reads loop.invalidations when the recomposer state is at or after Idle, and, in two places, unwraps a FlatSetView to scan the backing set's elements and metadata arrays with lastIndex computed as metadata.length - 2. The fields behind all of these are being retyped to MutableScatterSet in other files, so these declarations and the new FlatSet() allocation now disagree with them.

I am changing the declared types and the allocation to MutableScatterSet, dropping the FlatSet import while keeping FlatSets, since FlatSets.EMPTY is still referenced. I prefer this to casting at each use site, because casts would hide a mismatch until runtime and leave two set types in the same data flow. This only works if MutableScatterSet exposes elements and metadata with the same layout the scan loops assume, and if FlatSets.EMPTY is now typed to match; both need a look before I trust the loops unchanged. The lazy creation of tracker.scopes keeps the same shape: a null field still gets a fresh, empty set assigned.

Tests should pin down the behaviour rather than the types: a first ScopeEntry creates the scope set and records the entry, invalidations are collected only when the state compares at or after Idle and dropped otherwise, the lock-free branch signals the whole set at most once per call, and scanning through a FlatSetView visits every live element of the backing set, including when it is empty.